Appointment details never say whether the client has confirmed, or been asked to confirm, a booking. A booking the client made themselves, including one they later cancel, should read as confirmed by the client on its date. A booking the professional made for the client should say when the client's confirmation was requested. Both sides need to trust this status.

Today the client book test expects that canceling hides the appointment confirmation container entirely (R.id.appt_confirmation_container is GONE). The old comment frames this as "canceling asks no confirmation of the client." That hides useful information. The client booked the appointment, so it was confirmed by the client from the start, and canceling does not undo that. Rather than dropping the section when an appointment is canceled, I'll have the details screen tell the two origins apart. A client's own booking shows "Confirmed by the client on". One the professional entered shows "Confirmation requested on". Cancellation probably should not affect which of these appears.

In the test I replace the visibility check with a text lookup for "Confirmed by the client on" on the canceled page. I keep the checks that the cancel button is gone and that the upcoming list is empty. The get-paid test checks the same client-confirmed text, and the calendar test checks the requested wording for a professional's booking.